The DAP request handlers are full of casts that add nothing. Some are double casts through Object, such as (ExprNode) (Object) monitor. Others, like (DebuggeeThread) thread and (DebugEngine) on getDebugEngine(), repeat what the type system already guarantees. They hide intent and make the evaluate, variables, set-variables and modules requests harder to read and maintain. The handlers should say the same things without them, and their behaviour must not change.

In the evaluate request, the expression lookup loops over PDTDebugElement children. It routes each one through Object before casting to ExprNodeBase or ExprNode, and does the same for the instanceof check. That only makes sense if the compiler saw those types as unrelated. Since the declared types now line up, a direct cast and a plain instanceof compile and mean the same at runtime. A failing cast still throws ClassCastException, and instanceof still returns false for other element types. The thread passed in is probably already typed so that monitorExpression is reachable without casting to DebuggeeThread. getDebugEngine() probably already returns DebugEngine, so that cast is redundant too.

I'm removing the casts rather than adding helper methods or suppressing warnings. The types are already right, so nothing new needs to exist. The same cleanup covers the sibling handlers: IVariable casts on locals in set-variables and variables, the StackFrame cast on DAPUtils.getFrame, and the Object casts in the modules filter. I still need to confirm each signature returns the narrower type, or the build breaks. Behaviour is unchanged, so existing request tests are enough. I want to check that evaluate still finds a monitored expression by name and view file, and that modules still skips non-PICLModule elements.